On the Emby video detail screen, tapping retry after a load failure only reloads the custom cover image. It does not redo the detail load that failed, so the user stays stuck on the error view. Retry should re-run the proper detail action so the page can recover.

In the error branch of the loading-state handling in EmbyVideoDetailActivity, the code sets the retry text from a string resource and turns off autoShowLoading. It then wires loadingView.retryListener to loadCustomCover(). So a retry only refreshes the cover and does not re-run whatever load put the view into the error state. I want retry to dispatch through the shared action callable EmbyDetailActionFunction, built with the activity and action code 1. That keeps the retry path the same as the activity's other detail actions instead of calling one method directly. Adding more direct calls inside the lambda would leave the retry logic scattered.

The class lives in com.netease.briritec.activity, so it needs an import here. Its constructor takes the activity and an int. I still need to check in that class that action 1 really maps to the full detail reload and not only the cover. A test should show that tapping retry after a failure leads to a fresh detail request and leaves the screen in the loaded state.